In DispatchFunction, a lazy value and a cold flow are built by constructing the unclear helper classes plz and pyz directly. Other places in the codebase are moving to the standard Kotlin and kotlinx.coroutines entry points for the same constructs. This file should follow suit, so readers see intent without tracing unclear internal types and behaviour stays the same.

In DispatchFunction, the standalone tutorial destination gets its navigation graph holder through `new plz(navGraphProvider)`. In another branch, the state collector is built with `new pyz(block)` around a `SuspendLambdaImpl` and then passed to `FlowWrapper`. Judging from how they are used, plz is probably a lazy wrapper and pyz a block-backed cold flow. Other files are replacing `new pyz(...)` with `FlowKt.flow(...)`, `pzb` with `FlowKt.callbackFlow`, and `pzc`/`ChannelBackedFlow` with `FlowKt.receiveAsFlow`. Following that pattern, I'll use `LazyKt.lazy(navGraphProvider)` and `FlowKt.flow(block)`, which need the `kotlin.LazyKt` and `kotlinx.coroutines.flow.FlowKt` imports.

One thing needs a look. `LazyKt.lazy` defaults to synchronized mode, so I should check that plz had the same thread-safety and that `destination.f` accepts a `Lazy`. For the flow, the local can be typed as `Flow`, and `FlowWrapper` probably takes a `Flow` already. A test should check that the tutorial destination still resolves its graph on first access, and that the wrapped flow still emits what the block produces, once per collection.